The account tests start a fresh home activity for each case: the home rows from the server, the subscription on the account screen, the error shown for a wrong password, and the search index built from the server's titles. Compose keeps the main dispatcher of the first activity started in a JVM, so every activity after the first in the same run cannot be relied on. These tests need to run dependably together. They should keep checking the same things against the same local Xtream server, within a single app start that receives the account the way the computer sends it.

Today the class has a `start` helper. It builds a home intent carrying the server URL, user "demo", a password and `barreApps` set to "@compte", launches it through `StartApp.launch`, waits past the "Bienvenue" setup, asserts "Qui regarde ?" and presses centre to pick the profile. Four tests each call it, so each one brings up its own `MainActivity`. Compose keeps the main dispatcher from the first activity of a JVM, so the second and later activities are probably driven by a stale dispatcher. Their screens may never settle, or may settle on the wrong content, depending on which test happens to run first. Fixing this inside Compose or the test runner is not something the test should depend on, so I want the whole scenario to live in one activity.

I am folding everything into one test, `accountThroughTheApp`. It keeps the `ActivityController` that `StartApp.launch` returns instead of only calling `get()`, because the second account has to reach the running app through `controller.newIntent`. That is also how a real computer would resend credentials to a home app that is already running. The helper shrinks to `account(pass)`, which only builds the intent and uses the static `server` directly instead of taking it as a parameter.

The order matters. I start with the wrong password "faux". After the profile pick, the home should show "Identifiant ou mot de passe refusé" and the "Compte" entry, and `session.stateJson()` should report "ecran" as "Accueil". Then I send "demo123" through `newIntent`, settle, and expect "Action", "Le Convoi" and "1  FR - TF1 HD". Going from wrong to right exercises the recovery path. The reverse order would probably leave rows loaded earlier on screen and make the error check ambiguous. I do not press centre again after the new intent. The profile was already chosen, so I expect the home to reload in place, and if it does not, the row assertions will show it.

The search index check stays the same in substance. It idles the main looper in 100 ms steps, up to 300 times, until the index file appears, then looks for "\tLe Convoi\t", "\tLe Secret de Belle-Île\t" and "\tLes Gardiens du Port\t". Because the index now comes after a failed login, it has to be built from the second, valid account, and the polling loop already allows for it arriving late.

For the account screen I stop relying on DPAD_DOWN then centre. After the new intent and the long wait for the index, I cannot be sure where focus sits, so a key path could land somewhere else. Calling `activity.session.navigate(unnamed.AccountScreen.INSTANCE)` goes straight to the screen. The package name `unnamed` is unclear to me, but that is where the screen object is reached. This step still runs with the default time zone set to Europe/Paris and restored in a finally block, since "Fin de l'abonnement : 01/01/2036" depends on the zone, along with "Statut : Active" and "Connexions : 0 / 2". Putting it last means the zone change cannot affect the earlier checks.

No other file needs to change. The new `ActivityController` import is the only addition to the imports. The cost is that the first failing assertion hides the checks after it, so each screen check keeps passing `texts.toString()` as its message to make the failure point clear. The test has to pin down four things in one run: the error and "Compte" entry on the home after a refused login, recovery to the server's rows after a corrected account, the index containing the server's titles, and the subscription details on the account screen.